Two fields in FeedStore are misnamed. One documented as the logo key last fetched is called lastAuthKey, and one documented as the session parameter sent with every POST is called serverUrl. Anyone reading or changing the persistence code gets misled. The names should match what the fields hold, with the stored format unchanged.

FeedStore keeps lastAuthKey and serverUrl as package fields, and their doc comments say they are the last fetched logo key and the session id sent with each POST. They are written and read in the record right after revision: lastAuthKey first, then serverUrl. The names alone suggest an authentication key and a URL, which is wrong. I'll rename them to lastLogoKey and sessionId in the declarations and in both the write and read paths. I keep the same position in the stream, so records already stored still load. A rename is safer than changing types or reordering anything.

Other code uses these fields directly. The serializer test sets lastAuthKey and checks that serverUrl reads back null, so it needs the new names. Its accessor to the store also reads better as store than serializer. Nearby classes such as LoginScreen and AppController probably have similarly misleading names and need a look too. The round-trip test should confirm that lastLogoKey survives and sessionId stays null.